The observable cache's lookup method is being renamed across the codebase. The coffee maker playlist wrapper still calls the old name, so it falls out of step with every other call site. It should use the new name and keep its cached, shared playlist view-model stream as before.

In coffeeMakerPlaylistViewModelObservable, playlistCache is looked up by the fixed key "CoffeePlaylistViewModel.coffeeMakerPlaylistViewModelObservable". The builder maps homeAppliance.observe() and yields null when the appliance is not a CoffeeMakerViewModel, and the fixed key means repeated calls share one stream. The cache's lookup is now called cache instead of getOrCreate everywhere: settings, notifications, the MCP control, the garden VM, the appliance model and others. This wrapper still calls the old name and needs the same rename. I am only renaming. The key and the lambda stay as they are, and I don't make an aliasing shim, because every caller is moving over at once.

Other places still need a look for getOrCreate calls that remain, including the further files that change too. A test should confirm that two calls return the same cached observable and that a non-coffee appliance emits null.